If a user opens the notifications screen and leaves within about a second of the list loading, the event notifications in the status bar are not cleared. The delayed cleanup should still happen after the user has left. Otherwise stale "new event" alerts stay in the tray even though the user has already seen them.

Right now scheduleNotificationCleanup posts this::cancelEventNotifications to the main looper with a 1000 ms delay. When that runs, cancelEventNotifications calls requireActivity() to get the NotificationManager and requireContext() to compare package names. If the user has pressed back and the fragment is detached by then, those calls throw instead of cancelling anything. So the cleanup depends on the fragment still being attached a second later, and often it is not.

My fix is to capture requireContext().getApplicationContext() at scheduling time, while the fragment is certainly attached, and pass it into cancelEventNotifications as a parameter. The application context outlives the screen and is enough for getSystemService and getPackageName. I choose this over removing the pending callback in onDestroy because the goal is for the cleanup to still happen. I also choose it over keeping a reference to the activity, which would leak a destroyed activity. A Robolectric test should post an event notification, open the activity, wait for the rows to load, press back and destroy the activity, then idle the main looper for a second and assert that no active notifications remain.